The view models this fragment relies on have been reworked, and their methods now go by new names. The contract details screen still calls the old ones: getAgencies, getReformAreas, getCoupons and getContract. So it no longer compiles against them. The screen has to keep doing what it does now, which is load the agency list, the areas for the contract, the coupons for the current card and station names, and the contract itself. It should do this through the view models' current names, so the app builds again with no change in behaviour.

Right now the fragment gets AgencyViewModel and ContractsViewModel through ViewModelProviders and observes four LiveData sources. observeAgency calls getAgencies and passes the result to onOperatorsLoaded. observeContracts calls getReformAreas(contractId) and passes it to onAreasLoaded. loadCoupons calls getCoupons(card.timestamp, contract.getStationNames()) and passes it to onCouponsChanged. observeContractList calls getContract(contractId) and passes it to bindContract. The view models now expose getAgency, fetchProfile, fetchUsableCoupons and fetchContract in place of these. The sibling fragments are being moved to the same names, for example fetchContract in ContractDetailsFragment2 and getAgency in RKCardContentFragment. That tells me this is a coordinated rename and not a change in what the methods do.

I will change only the method names at the four call sites. The arguments, the lifecycle owner and the callbacks all stay the same. I could wrap the new names behind local helpers, but that would only hide the rename, so I will not. The name fetchProfile does not obviously describe reform areas. I still need to check that it really returns the same type onAreasLoaded expects, and that fetchUsableCoupons takes the timestamp and the station names in the same order. It is also worth checking that fetchUsableCoupons is the two-argument overload and not fetchCoupons. A test should confirm that, for a given contractId and card, each callback still gets the same data it got before.